Upgrading from an old database version, such as 7, or recovering from a failed upgrade step does not end with usable tables. Categories from the legacy database should still move over on such an upgrade and land intact, so users keep their category list.

When the upgrade falls back to destroying old data, it only drops the deals table. The comment there says it also sets the legacy-copy flag again, so categories get pulled from the legacy database. But the categories, reviews and suggestions tables survive the destroy path. If the rebuild probably recreates tables with plain CREATE TABLE, it would trip over them, and stale rows could stay behind. So I drop all four tables there, not just deals. A second problem sits in the categories schema: heading_id is declared TEXT NOT NULL, yet the legacy categories table has no heading column at all. A copied legacy row therefore has no heading to supply, and the insert would fail. I make heading_id nullable rather than invent a placeholder heading.

Tests should pin down three things. First, a legacy "com.dalnerel" database at version 32 next to a "dalnerel.db" at version 7 should end with the Pizza category readable after getWritableDatabase. Second, a failed upgrade step should rebuild the tables. Third, the existing first-open move should keep working.